On devices whose locale uses a comma as the decimal separator, for example German, the amounts and unit prices the sales screens calculate come out like "10,00". Those values then fail to be read back as numbers, so a sale's line amount is lost. Amounts and prices should save correctly whatever the device locale.

In QuantityTextWatcher2, when the quantity changes, I multiply qtyValue by fNetPrice and format the result with a DecimalFormat("0.00") built without symbols. That takes the default locale's decimal separator, so a German device writes "10,00" into salesActivity.amountValue. The rest of the app probably parses these fields with Double.parseDouble, which only accepts a dot, so downstream parsing fails or falls back. The same formatter pattern shows up in every watcher that rewrites amount or price fields, in CommonUtil.formatTwoDecimals, and in the order-total calculation, so all of them need the same fix.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the text stays parseable. Another option would be to make every parse site locale-aware, but that has more places to change and still leaves the stored text inconsistent. A test should set the default locale to GERMANY, enter qty 4 at price 2.5 on the quick-sale screen, save, and check that the stored fAmount and fReceived are 10.0.